Two problems in the serial peripheral shell. The magnetic-card check status flags are set and read from different threads, so a waiting reader can miss updates. The ethnicity-name lookup can also index past the end of the nations table for code 59. It should return an empty string instead.

The magnetic stripe flow uses plain boolean fields as flags: mIsMcrCheckOK, mIsMcrRead and mIsMcrCheckFinish. They are probably written by the thread that reads the serial port and polled by the caller waiting for a swipe. Without volatile, the Java memory model does not guarantee that the poller ever sees the write, so a wait loop can spin past a swipe or hang until timeout. Declaring these three volatile is enough because each flag is read and written on its own, with no compound read-modify-write that would need a lock. mIsMcrClose and mComShellStatus keep their current declarations.

In findMinzuZW, the guard rejects only codes above 59. Its comment says only codes above 59 give an empty string, so code 59 gets through and Nations[59] is out of range. I'll tighten the bound to above 58 and update the comment. Negative codes still aren't guarded, which I should check at the callers. A test should pin that 58 returns the last name, 59 returns an empty string, and 0 maps to "无".